The share helper and the share dialog pick and route share channels by bare numbers (1 to 6) and check for a Weibo cancel with a bare -1. Anyone reading the code has to remember which number is WeChat friend, Moments, QQ, Qzone, Weibo or Douyin. The dialog must use the same numbers, so the two can drift apart without anyone noticing. The system-chooser text path also has an odd name that suggests a second variant. The code should say which channel and error it means by name, with no change in which channels appear or how shares behave.

Right now ShareHelper works out the channel set with literal integers. For text share (type 1) it keeps only 1 and 5 from the request and falls back to both when neither was asked for. It then removes 5 when the Sina app key is blank, 3 and 4 when the QQ app id is blank, and 1 and 2 when the WeChat app id is blank. It removes 6 unless the type is 2 and a Douyin client key is set. The dispatch switch routes 1 to 6 to shareWxSession, shareWxTimeline, shareQq, shareQzone, shareWeibo and shareDouyin. The Weibo listener treats code -1 as a cancel. ShareDialog decides layout visibility with the same bare numbers, so the meaning of each number lives in two places with nothing linking them.

The fix is to express every one of these through named channel constants (WECHAT_FRIEND, WECHAT_PYQ, QQ_FRIEND, QQ_ZONE, SINA_WB, DY_PUBLISH) and a named Weibo cancel code, in both ShareHelper and ShareDialog. I'm not wrapping the channels in an enum. Callers pass channels as plain integers in a collection, and the request, the filtered set and the dialog all traffic in Integer values. An enum would force conversion at each boundary and change the public shape. Plain int constants keep every call site the same.

There's a constraint here. The switch in the dispatch method needs compile-time constant case labels, so the channel names must be static final int primitives initialised with literals, not boxed Integer fields or computed values. I still need to look at the constants class and check that each name maps to exactly the number it replaces. That means 1 for WeChat friend, 2 for Moments, 3 for QQ friend, 4 for Qzone, 5 for Weibo and 6 for Douyin, and the Weibo cancel code has to equal -1. A mismatch there would silently reroute shares.

Autoboxing also needs a thought. platformSet.remove(int) resolves to Set.remove(Object) with a boxed value, so it removes the element just as the literal did. The contains calls on the requested channels and the dialog's shareChannels box the same way. If either were a List, remove with an int would mean an index. Since platformSet is a set built for de-duplication, that trap doesn't apply. The behaviour should be unchanged: [3,5] for text still gives {5}, null still gives {1,5}, and blank credentials still strip channels after the fallback, so an empty result stays possible.

While in here I'll tidy two small things. The private shareText2 becomes shareText, because the class has only the one system-chooser text path and the suffix suggests a twin that doesn't exist. Being private, only the call in the chooser branch has to follow. I'll also drop the throwaway integerSet local and pass new HashSet<>(platforms) straight to the ShareDialog constructor. The set is still a fresh copy, so the dialog still can't mutate the caller's list.

A test should pin the selection results for each share type against each combination of blank and present keys. That covers the text fallback, the type-2-only Douyin rule, and the QQ and WeChat pairs being removed together. It should also check that the dispatch sends each constant to the matching share method and that unknown channels report nothing. The Weibo error path should give the cancel message for -1 and the generic fail message otherwise. In the dialog, each constant should turn on exactly its own layout.